Several Kotlin model classes used by the app, including ReportData, CustomerInfoReq and EstateDetailData, expose properties with capitalised names such as RuleId, CustName and Mobile. These read like types, not fields, and clash with the camelCase used in the rest of the Kotlin code. We want a set of these properties renamed to standard lower camelCase. The JSON the app sends and receives must not change: the server still uses "RuleId", "CustName" and so on. Reading and writing a ReportData must behave exactly as before, and the project must still compile.

ReportDataJsonAdapter converts between JSON and ReportData. In fromJson, when `mask0 == -49` (both defaulted properties were present), it calls the primary constructor directly with named arguments such as `RuleId = ruleId` and `CompanyDockers = companyDockers`. In toJson, it writes each key with `writer.name("RuleId")` and then reads the value off the object through the property, for example `value.RuleId`. The JSON key strings and the Kotlin property names happen to be the same today. That is why one rename in the data class will break this file in two ways at once.

In the data class, a subset of properties is being lowercased: ruleId, referralId, companyDockers, reportDockerList, companyName, custName, customerId, customerCode, empName, estateExtName, mobile, name, isOpen, reportStatusContentList, shareUrl, accid, partyACodeShareUrl, talkContentStr, ydStaffName, ydStaffCompanyName, ydStaffStoreName, isCopy, isShareToWx, shareEmpName and mingYuanRuleName. Others, such as CanEdit, ContactNumber, FYQStatus and InvalidRemark, keep their current names. Kotlin named arguments must match parameter names exactly, so every renamed parameter in the constructor call has to follow. Every `value.X` accessor in toJson has to follow too. I will update just those names and leave the rest untouched, because a partial mismatch would not compile.

The string literals passed to `writer.name(...)` stay exactly as they are: "RuleId", "CompanyDockers", "Mobile" and so on. They are the wire format, and changing them would silently break the server contract. The same goes for the property names given to `JsonErrors.missingProperty("IsShowAllPhoneNumber", ...)`. Elsewhere in the adapter, the reader-side options and the key matching in fromJson probably use the same JSON strings. They need a look to confirm nothing there derives from the Kotlin names. The argument order in the constructor call does not change, and the `-49` mask logic and the comment about IsOpen always being written stay as they are. The isOpen and reportStatusContentList properties are the defaulted `var`s. In the branch where one of them is missing, the adapter takes a different, defaults-aware construction path. That path also needs checking, in case it refers to these properties by name rather than by position.

I could rename the JSON keys along with the properties, or rely on a naming policy, but that changes the payload and risks breaking the server contract. I could also drop the generated adapter and use reflection, but that is a bigger behavioural shift. The narrowest option keeps the hand-maintained adapter and edits only the identifiers. The companion adapters, CustomerInfoReqJsonAdapter and EstateDetailDataJsonAdapter, get the same treatment for their own renamed fields, with their key strings and missingProperty labels kept as they are.

Beyond the adapters, any Kotlin code that reads `report.RuleId`, `report.Mobile` and the like will stop compiling and has to move to the new names. The hand-written Parcelable code in ReportData also has to be checked for references to the old names. That file now imports `kotlinx.parcelize.parcelableCreator`, so its Parcelable handling is likely being adjusted as well. Java callers, if there are any, will see new getter names, such as getRuleId instead of getRuleId, which stays the same, but getIsOpen becomes isOpen-style accessors. Those need a look.

A test should round-trip a ReportData through the adapter and check that the output still contains the capitalised keys ("RuleId", "Mobile", "IsOpen", "MingYuanRuleName") with the right values. It should parse a JSON document containing both defaulted keys and assert that the renamed properties are populated, and repeat this with IsOpen absent to cover the defaults path. It should also confirm that a missing IsShowAllPhoneNumber still fails with the same property name in the error.